Some track-list and playlist screens no longer build against the current APIs of the preference, playlist-control and playlist-adapter classes. Callers still use the old accessor style. They should compile again, and thumbnails, blurred backgrounds and the now-playing list should behave exactly as before.

`TrackAdapterBase` reads `PreferenceUtil.thumbnailSizePixel` when it initialises `imagePixelSize`. The blur task reads `PreferenceUtil.theme` to decide whether `BlurUtil.blurBitmap` gets the dark flag. Both are written as property access. That works only while `PreferenceUtil` exposes them as Java-style getters or Kotlin properties. It now declares `getThumbnailSizePixel()` and `getTheme()` as plain functions, which Kotlin does not turn into properties, so I call them as functions. I could turn them back into properties instead. I keep the function form because the other call sites being updated probably expect it, and because it makes each preference read explicit.

The same kind of mismatch shows up elsewhere. `TrackGridAdapter` calls `getImagePixelSize()` on what is a Kotlin property, so it should read `imagePixelSize` directly. The playlist fragment should use `getPlaylist()` and `getCurrentTrackIndex()` on the control, and assign the adapter's state as properties instead of calling setters.

Behaviour has to stay the same. `imagePixelSize` is still captured once, when the adapter is created. The blur still downscales by 4 before blurring. The dark check still compares identity against `AppTheme.Dark`.

A test should pin down three things:
- a grid holder receives the base adapter's `imagePixelSize`;
- the dark flag passed to the blur follows the theme preference;
- `updateView` pushes the playlist, current index, thumbnail mode, track-number setting and edit mode into the adapter.